The Realm-backed store for IM user contacts is named ContactDao2. The name says nothing about what it holds and is easy to confuse with the separate ContactDao that ContactUtils and RegisterFriendsHandler also use. Give it a descriptive name across the codebase, with no change in behavior.

ContactDao2 extends RealmRepository, implements FlowMessageStore, and returns RealmResults<UserContact>, so it is the store of IM user contacts. Its name only suggests "a second ContactDao". That misleads next to ContactDao, which works with the phone-contact Contact DTOs. Both appear side by side in ContactUtils and RegisterFriendsHandler, so the mix-up is real there. I'll call it UserContactDao, after the model it stores. I'm only renaming the class, not merging it with ContactDao or changing FlowMessageStore, because the other callers already go through that interface.

Every import and constructor call has to move with the class. That covers RenameFragment, where onStart creates contactDao next to GroupDao and the lifetime still ends in onStop. It also covers DefaultFriendInitializer, ChatMessageHandler, UpdateFriendInfoHandler, GroupListHandler, NewFriendSubmitListener, ContactUtils, RegisterFriendsHandler, GroupSetActivity, ContactsActivity and probably a few more. A full build, plus a search for leftover ContactDao2 references in code and resources, should catch any I miss. Behavior must stay identical, so the existing tests are enough.